The frequent-apps page misbehaves in two ways. Right after the launcher starts, before the apps have finished loading and when no usage statistics exist yet, the saved list can be swapped for filler apps, losing the user's order. And when the list holds fewer apps than it has cells, dragging an app to a new place moves the wrong one or nothing. The page should keep its saved order at startup and move exactly the dragged app.

When the used-data list is built, the code always pads it with insertDataAppWhenUnenough and insertDataAppAllUnEnogh. Before the first load broadcast, mIsAllAppsLoaded is false and there may be no statistics at all, so the result is made entirely of filler apps. That replaces whatever the adapter already holds from storage. I want to skip the padding only in that one case: not loaded yet, no statistics, and a non-empty stored list in autoArrangeAdapter. The empty result should then leave the stored list and its order in place, which probably relies on notifyDataChanged ignoring an empty result; I need to confirm that. Once loading has finished, or once there are statistics, or when nothing is stored, padding works as before.

In drop, from and to are cell positions, but the apps fill the last cells, with blank cells above them. The code uses the cell positions directly as list indices. That is only right when the list is full. I will subtract blank, which is LIMITCOUTNUM minus the list size. A target inside the blank area is clamped to index 0, so the app lands at the top of the apps. If from points at a blank cell, the index is negative and the call throws. The existing catch swallows that, and the unchanged list is still set and saved, which is acceptable.

A test should restart the launcher with a stored list and no statistics, then check that the shown order holds before the load broadcast. It should also drag cells in a list with fewer apps than LIMITCOUTNUM and check that exactly the dragged app moves. The test setup also needs the statistics provider created up front so that it has its database.